Binding classes and activity code look up view ids through `R.ResourceIds.*`. The generated resource class exposes ids as `R.id.*`, so these references are wrong. Lookups like the simulated-examination item binding should resolve against the real ids so the project builds and views bind.

The binding's `bind` method sets `id` to each child's resource id before calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block so the error can name that id. In this file there are four lookups: the name, score and test TextViews, then the `view_simulated_examination_list` RelativeLayout. Every one reads from `R.ResourceIds`, but Android's generated id constants live in the nested class `R.id`. The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are. I considered adding a `ResourceIds` alias or wrapper class instead. That would just be a second source of truth to keep in sync, so I prefer the direct rename.

The lookup order, the null checks and the break-to-report flow stay the same. Only the constant source changes, not the id the error reports. The same wrong prefix appears in many other bindings and in `NoPlanActivity.onClick`, which compares `v.getId()` against `txt_go`. I need to sweep the whole project for any remaining `R.ResourceIds` usages. A test should inflate this item layout, bind it, and check that all four fields are non-null. It should also check that removing a child raises the missing-view error naming the right id.